The composable-lambda holders in app.ads all build their instances through `e2.f.u`, a name that says nothing about what it does. Anyone reading `EditorComposables` or its sibling classes has to go and look that helper up just to know these fields are composable lambda instances. Every call site should go through the clearly named helper in `app.ui.AppUtils`, with behaviour left exactly as it is.

Today `EditorComposables` creates `ToolbarLambda`, `HeaderLambda` and `FooterLambda` by calling `e2.f.u` with an int key, a content object from `SettingsContentBuilder`, and `false`. Its static block makes four more calls for the `EditorButtonsLambda` contents and throws the results away. The sibling holders follow the same pattern, including `PreviewComposables`, `DialogLambdas`, `ColorPickerLambdas`, `ChipLambdas` and `BannerLambdas`. The trouble is readability. `e2.f.u` is an unclear name, and these calls are really composable-lambda factories. Pointing them at `app.ui.AppUtils.composableLambdaInstance` makes that plain where they are used.

The swap has to be behaviour-neutral. Every numeric key, every content argument and the trailing `false` stay the same, because the keys probably identify each lambda to the runtime and changing one would break that identity. The static blocks keep making calls whose results are discarded, so whatever side effects those calls have at class initialisation are kept. I should check that `composableLambdaInstance` takes the same parameters and returns `O.b_2`, and that it does what `e2.f.u` does rather than just wrapping something similar. I also need to find the remaining callers of `e2.f.u` in other files and convert them the same way, so the old entry point doesn't linger. A test should confirm each field is still non-null and that class initialisation still completes without error.